In the photo grid, when a recycled row is bound to a photo that is missing or has an empty url, it keeps showing the previous photo and still opens it in the viewer on tap. Such rows should appear empty and ignore taps, so users never see or open the wrong photo.

Today `bind` in the photo view holder only acts when the photo is non-null and has a non-empty url. In that case it loads the image through `ImageUtils.showChatImage` and sets the photo as the tag on `ivPhoto`. Otherwise it does nothing. Because RecyclerView reuses holders, a row that was bound to a real photo and is later bound to an empty one keeps the old drawable and the old tag. `onPhotoClick` reads that tag, so the stale photo opens in `PhotoViewerActivity`. The click guard on a null tag is fine. The problem is that the tag is never reset.

The fix is an else branch that clears the drawable with `setImageDrawable(null)` and sets the tag to null. I could have skipped empty entries in the adapter, but clearing in bind is more local and covers every caller. The comments in both `bind` and `onPhotoClick` need updating. The viewer adapter has the same bind pattern, so it should be fixed the same way. Tests should bind a valid photo and then an empty one to the same holder, then check that the image and tag are null and that a click starts nothing.